The right-click popup on text components and tables has three problems. It does not open on platforms where the popup trigger comes with mouse press instead of release. Its Undo and Redo items do nothing when clicked. Attaching the popup also makes every mouse listener that was already on the component fire twice per event.

The popup should open with the normal platform gesture everywhere. Undo and Redo should undo and redo edits. Existing mouse listeners should keep firing once. Users rely on this popup for basic editing, and the doubled listeners break other behaviour on the component.

The popup class has two constructors, one for a text component and one for a table. Each captures the component's mouse listeners with getMouseListeners() before calling setupUI(). Once the advanced submenu is built, it loops over that array and calls addMouseListener again for each one. Swing keeps duplicates, so every listener that was present beforehand now fires twice per mouse event. The comments in the text constructor say so outright. I see no reason to keep the capture-and-re-add at all. Building the submenu does not remove anything that would need restoring. So I am dropping the array, the loop, and the now-unused MouseListener import in both constructors.

Next is the popup trigger. Each anonymous MouseAdapter has an empty mousePressed and calls checkForTriggerEvent only from mouseReleased. isPopupTrigger is true on press on some platforms and on release on others, so the menu never opens where it comes on press. The standard Swing idiom is to check both events and let isPopupTrigger decide. I am adding the checkForTriggerEvent call to mousePressed in both adapters rather than hard-coding button 3. That keeps platform conventions intact, and on any one platform only one of the two events reports the trigger, so the menu opens once. The class Javadoc will change to "press or release, whichever is the platform popup trigger".

In actionPerformed, the branches for repeatMenuItem and undoMenuItem are only comments saying the action is not handled. The class already has doUndo taking a boolean, so Redo calls doUndo(false) and Undo calls doUndo(true). The undo manager setup may fail, and that error is swallowed. I need to check that doUndo copes when there is nothing to undo or redo, or when the manager never got created, probably by guarding with canUndo/canRedo, so that a click cannot throw.

The table constructor also builds a ToolBarFileSaveOpen for the table. That toolbar currently passes a null textComponent to its file actions. Its Open and Save As Web Page actions need table branches alongside this change, and FileOperations needs a real setDataInTable, so the popup's file items work for tables. That work lives in the other classes and does not touch this file beyond the existing call.

A test should use a real Robot right-button press on a shown JTextPane and wait for the popup to become visible before releasing. That pins down opening on press. Then it should type text, click the popup's Undo item, and assert the text is empty again, and then check that Redo restores the text. Finally, a counting mouse listener added before the popup is constructed should see exactly one call per click afterwards, for both the text and table constructors.